The image-loading helper is named ImageLoader2 at every call site, in adapters, view holders, dialogs, fragments and activities. The "2" suffix is a leftover that suggests a second, competing loader. It should be called ImageLoader everywhere, including its nested ImageTarget type. Callers should keep behaving exactly as now. The goal is a clearer name, so new code does not go looking for an "ImageLoader1".

Today this adapter imports unnamed.ImageLoader2 and calls its static loadImage in three bind methods. Two pass item.getCoverImage() and one passes item.getImage(). Other call sites go through ImageLoader2.getInstance() for loadAvatar and loadBitmapIntoTarget, and one uses the nested ImageLoader2.ImageTarget. Nothing is broken. The name is the only problem. This is a pure rename, so every argument and every surrounding check, such as the TextUtils.isEmpty tag-image branches, stays as it is.

I'm renaming the class itself rather than adding an ImageLoader alias that delegates to ImageLoader2. An alias would leave two names for one thing, which is the confusion I want gone. That means the class file, its nested types, and every import and reference across Java and Kotlin have to move together. Kotlin files that reference it without a visible import probably rely on a same-package or wildcard import, and those still need a look. I should also check reflection, ProGuard rules and string mentions for the old name. There is no behaviour to test. A clean compile of the whole project, with no remaining ImageLoader2 references, is the check.